The special-requests page in the hotel order fill flow looks up its own layout, views, strings and the background of its bed-choice items by fixed numeric IDs. Those numbers do not follow the resources the hotel order module actually generates, so the page can fail to build its view or show the wrong text and drawables whenever the numbering differs, for example in a test build. The page should reliably inflate, show the right titles, tips, hints and error message, and pass the picked requests into the order, so the fill-page flow can be covered by tests.

Today the fragment's onCreateView inflates its root layout with a literal integer and finds the multiple and single remark containers, the custom remark EditText, the tip TextView and the HotelTitleView the same way. The strings for the two title and tip variants, the edit hint, the "too long" dialog message and the label of the "other" switch, plus the background of each CheckedTextView built for a remark group, are also raw numbers. Nothing ties these numbers to the resources the hotel order module declares. If the generated IDs come out different, inflate or findViewById hits a missing resource or returns null, and the next call such as setVisibility on the tip crashes. Even when it does not crash, the page can show the wrong text.

The fix is to refer to each of these through the module's own R class, ctrip.android.hotel.order.R, by name. Then the build, not a hand-kept number, decides the value. I use the fully qualified class name and not an import, because the file uses raw numbers for other resources too, and a plain R could be confused with another module's R. The fully qualified name makes it clear which module each resource belongs to. I could keep the numbers and check them against the generated values, but that breaks again the next time resources get renumbered.

Not every number on the page belongs to this module. The dialog title and button text, the scroll view ID, the check-mark drawable, the switch label style and the default title string all probably come from shared base or common code. I will leave those as they are for now. They still need a look later to confirm they resolve under a test build. Only the resources the hotel order module owns get switched to names, and each one needs an entry under a matching name in the module's resources. Some of those entries may need to be added.

Behaviour should not change otherwise. The length check still compares the getSBCCaseLength of the remark against 200 and shows the single-button dialog when it is greater. The goneHotelBusinessTraveller branch still picks the "other" title, the overseas tip and the hint for type 2 or for a modify order whose roomNum is 2, and the default title and tip otherwise. The "other" switch keeps its String tag, which onButtonClick and uncheckMatchingSwitches depend on. fillCustomerRemark still runs before buildRemarkViews.

The same problem affects other fill-page sections. InsuranceItem2's header layout, title and fold view, and TravelInsuranceView's layout, its many child views and the plus/sub control layout it passes to setupChildView all use literal numbers. They get the same treatment so that the whole fill page can be opened under Robolectric, not just this fragment.

A test should open the fill page, tap the special-requests row, and get the HotelOrderSpecialRequire fragment by its TAG. It should then tick the bed choice, turn on a remark switch and the switch tagged "other", submit, and check that the picked remarks reach the order create request. That proves the layout inflated, the CheckedTextViews got their background and the tag lookup still works. A second check worth adding is that a remark longer than the limit brings up the dialog with the module's "too long" message and saves nothing.